Logging is reachable through several duplicate names. There are top-level shortcuts on LogConfig as well as old aliases such as AppLog, Connection, DebugLog and Debug.Logger. This makes call sites inconsistent and the config confusing. Everything should log through the LogChannel loggers, and the redundant aliases should go away.

Right now LogConfig exposes the same loggers twice. The real ones live in the nested LogChannel interface (ioTag, cmdTag, adapterTag, appTag, dbgTag, viewTag). The class also re-exports ioTag, cmdTag and adapterTag as static fields. It adds a `channel` instance, a Debug interface, and alias fields like AppLog and Connection. This transport uses the static shortcuts: LogConfig.ioTag for the delayed write, read and notify runnables, and for the "no impl" error in the protocol switch. Once I delete the shortcuts, these call sites stop compiling. So I point them at LogConfig.LogChannel.ioTag. I keep the same level and message text.

I fully qualify the name instead of importing LogChannel. That keeps every call site uniform with DeviceScanner, GattTransport and the fragment, which I'm updating the same way. ErrorLog becomes errTag to match the naming. Other code may still use LogConfig.cmdTag, channel or Debug.Logger, so I need to check the whole project before removing them. The build compiling is the real test. Log output should be unchanged.